Two chat-picture tests in the topic chat test class each repeat the same dozen lines of setup: create a "Weekend ride" topic, open its chat, tap the picture button, and write a small PNG named route.png into the cache directory. The copies can drift apart, and the setup buries what each test is actually about (a held server in one, no network in the other). I want that shared preparation written once, so each test reads as its own scenario. The tests should keep checking exactly what they check today.

Right now `chatPictureIsRegisteredBeforeTheUploadDialogCloses` and `pictureThatFailedToUploadIsRemoved` both build the same state by hand. Each inserts a "topic" row into "community" through `api.insert` with module "all", the title "Weekend ride", a fixed description and my user id. Each starts `ChatPage` with an intent carrying `group_id`, `topcid`, `moduleid`, `type` and `title`, clicks `R.id.imagebutton`, then creates a 40 by 30 ARGB bitmap and compresses it as PNG into route.png under `getCacheDir()`. After that they split. The first holds the `api` lock while delivering the picker result. The second has already switched the network off and then checks that the preview's close button empties `R.id.list_imagee`.

Nothing is broken. The problem is the duplication: any change to the chat's extras or to the picture has to be made twice, and the part that makes each test different is hard to see. I'm pulling the shared part into one private helper that returns the started `ChatPage` after the button tap, with the picture already on disk. I'm not turning it into an `@Before` method, because other tests in this class, like the discussions tile test, have no use for a topic chat. Each test should also keep control over what happens before the chat starts.

That ordering is the edge case that needs care. The offline test sets the active network to null before starting the chat, and that has to stay true, so the helper is called after that line and not before. This does move the topic insert to after the network switch. `api` looks like the test's in-process server, so the insert probably doesn't go through `ConnectivityManager`, but I still need to confirm that before trusting the move. In the first test, the picture file used to be written after reading the started picker intent; now it is written inside the helper, before that read. The shadow only records which activity was started, and writing a file doesn't affect that, so the order shouldn't matter.

The helper doesn't need to hand back the `File`. Each test can rebuild `new File(chat.getCacheDir(), "route.png")` from the returned chat, which keeps the helper's return type simple. Its doc comment will say that the picture is written as route.png, so the reader knows where that name comes from. The picker intent is still read inside each test through `getNextStartedActivityForResult`, because the first test needs it inside its `synchronized (api)` block and the second uses it directly.

Nothing outside this test class changes. The imports for `FileOutputStream`, `Bitmap`, `JSONObject` and `Intent` are still used, now by the helper. The helper throws `Exception`, the same as the tests did, because of the JSON calls and the file write. I'll give it a name that says what it produces, a Weekend ride chat with the picker opened, rather than a generic setup name.

Since this is test-only code, the check is that both tests still pass and still assert what they did before. The first still shows the upload dialog staying open until the held registration goes through, and the message carrying the picture. The second still ends with zero children in the preview list after the close button is tapped. If the offline test started uploading, that would mean the network switch landed after the chat started, so that ordering is the main thing to re-check when I run them.